When saving a framed picture fails, for example because the picture can't be written to the save folder, the editor still carries on as though the save worked. It moves on to the interstitial ad and then the saved-picture screen, and the user gets no sign that nothing was stored. The wanted behaviour is that a failed save leaves the user on the editor with their work intact. A short message should tell them the picture could not be saved, so they don't believe a picture exists when it doesn't.

Right now `saveImage` returns nothing. It builds the folder under external storage and picks a file name. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is only printed. The save click handler calls it and goes straight on to the interstitial check and the move toward SavedActivity, so the caller can't tell a failed write from a successful one. If something sits where the folder should be, creating the stream throws, the stack trace is printed, and the flow continues as if nothing happened. The stream is also never closed when `compress` or `flush` throws.

I'll make `saveImage` return a boolean. It returns the result of `compress`, which reports false on its own failure, and false from the catch. Opening the stream in a try-with-resources closes it on every path. At the call site, a false result shows a short Toast and breaks out of the click case, so neither the ad nor the next screen is reached. I considered throwing instead of returning a flag. A flag is simpler here, because every exception already ends up in one catch and the caller only needs a yes or no.

One edge case remains: the return value of `mkdirs` is still ignored, so a folder that can't be made only shows up when the stream fails to open. That is still reported correctly as a failure. The message text is hard-coded for now; it could move to a string resource later. While in this file I'll also put the gallery cursor in onActivityResult into try-with-resources, so it is closed even if reading the column throws.

A test should put a plain file where the save folder belongs, launch the activity and click save. It should then assert that no activity was started, that the activity is not finishing, and that a toast was shown. Together those confirm that the failure path stops the flow and tells the user.